The background thread that handles incoming push extras can fail when a value arrives as something other than a String, for example a number for the notification push ID. It should read every extra as text whatever its type, so such messages are still processed. Missing keys should still come through as the text "null". The redundant view casts in the web view activity should go as well.

Right now each extra is read by casting `extras.get(...)` to String and then prefixing it with an empty string. `extras` is probably a Bundle whose `get` returns Object, so the cast throws ClassCastException whenever a sender puts in an Integer, Long or Boolean. The concatenation alone already turns any object into text through `String.valueOf`, and turns null into "null". The cast adds nothing except that failure. Dropping it is the smallest fix. It keeps the comment above the block true: missing keys still yield the four-letter "null" and are never empty. I prefer this over per-key type checks or calling `toString` directly, because `toString` would reintroduce a null failure.

Numeric IDs now become their digits, which `CommApp.parseStringToInteger` should handle, though that is worth a look. String values come out exactly as before. The same cleanup applies to the `(View)` casts on `getChildAt` in CommonWebViewActivity. That method already returns View, so removing those casts changes nothing at runtime. A test should cover three cases: an Integer `notification_push_ID` produces its digits and parses, an absent key gives "null", and String extras are unchanged.